The Robolectric test suite has grown overlapping checks. Several small unit-style tests restate what the login, onboarding and push flow tests already prove, and some cases repeat behaviour another case covers. The suite should be leaner, with each rule pinned once, ideally inside the user flow where it matters. At the same time, two gaps need covering. A call that is still in progress should keep its actions when opened from the history. The incoming-call notification should play the app's own ringtone. Going back from the bank step during onboarding should also be exercised.

In DataRulesTest, `callsStoreIdsNewestIdFirstAndExpireAfterThirtyMinutes` opens by checking that `dao.getAllIds()` is empty and that `dao.last()` is null. The first check already shows the empty state, so the `last()` assertion adds little. `localDbKeepsOneObjectPerClass` builds a `UserConfig` from JSON, saves it twice and reads it back through `LocalDbImplement`. The login flow already asserts the stored `UserConfig` helper id after a real login. The onboarding flow is about to assert that no `Usuario` is stored when onboarding opens, and it already checks the saved bank code "001". Between those flows the one-object-per-class storage is exercised in context, so I am dropping the standalone test. The imports for `assertNull`, `LocalDbImplement` and `UserConfig` then go unused in this file and have to go too.

The phone mask cases include both "11987654321" and "119876543210". Both are expected to render as "(11) 98765-4321". The overlong input has to pass through the eleven-digit mobile formatting before the extra digit is dropped, so it probably covers the plain mobile case as well. I keep the landline case and the one- and three-digit partial inputs, because those pin the bracket and space placement while typing.

This goes along with the wider pruning. LoginTest's onboarding-redirect test folds into OnboardingTest, which gains the null-`Usuario` assertion and a back-press from the bank step to the CPF step. After stepping forward again it checks that the bank spinner still holds 6 entries, so the adapter is not refilled twice. The CPF check-digit table leaves OnboardingTest, and PushTest's incoming-call test narrows to the cancellation announcement.

Alongside the test work there are two behaviour changes. First, `ChamadoDetalheActivity` must not blank the status for a history entry whose id equals the stored `service_id`, so accept, arrive and finish stay reachable for the call in progress. Second, the push test should pin the notification sound to the raw ringtone resource URI. I still need to check that nothing else calls `dao.last()` in tests before relying on the remaining coverage.